In GenerateUtility.configure, the rule that a four-character res prod keeps only its last two characters is written out twice, once for the record origin and once for the current server res prod. I want the rule stated once, so the two fields cannot drift apart when someone edits one copy and forgets the other. Behaviour must not change.

Right now configure reads txConfig.getResProd() and txConfig.getCurrentServerResProd() into locals. For each, it applies the same conditional: if the value is non-null and exactly four characters long, it takes substring(2, 4). Otherwise it passes the value through unchanged, including null and any other length. The comment says the constructor applies the same rule, so the rule probably lives there too. That copy is worth a look, though I'll keep this pass to configure.

I'll move the conditional into a small private static helper and call it for both recordOrig and serverResProd. The helper is static because it touches no instance state. The edge cases have to stay exact. Null returns null. Length 4 yields characters 2 and 3. Every other length, including empty and two-character values, comes back as given. A test should check configure with a four-character, a two-character, a five-character and a null res prod for both fields. It should also confirm that mxdeFlag, copyFlag and insertFlag are unaffected.